The READ_PHONE_STATE permission, which the login screen asks for, is granted in only one test class. Every test built on the shared app test base should start with that permission granted, so that each one does not need its own setup for it.

The shared test base currently starts the backend server in its @Before method and points HostConfig at it. It does not touch permissions. StartupTest adds its own @Before that grants READ_PHONE_STATE through the Robolectric shadow application. Any other subclass that drives the login screen would have to copy that setup, or it would probably stall on the permission request. The permission is part of the baseline phone state, so it belongs in the base.

I'll grant the permission in startServer, right after the server starts and before the host config is set. I'm not adding a second @Before method, because JUnit doesn't fix the order of @Before methods declared in the same class. Then I can drop the grant method from StartupTest, along with its now-unused imports. I'm also straightening out that class's login-number assertion to compare against "771000001" directly. The existing startup tests should still pass with the grant only in the base.